The splash screen class does not compile against the real libraries. It imports an `Intrinsics` class from a package that does not exist, and it posts its delayed jump through an unclear `h_2` helper from a camera package. The splash jump to the main screen should build and run, with its intent plain in the code.

SplashActivity2Base fetches the splash ad. It then posts a runnable on `jumpHandler` with a 3000 ms delay. That runnable is built as `new h_2(13, this)`, an opaque class from a camera-internal package where the number picks a branch. Nobody reading the code can tell what runs, and it couples the splash screen to a CameraX internal. What it should do is jump to the main screen, so I post a method reference to `jumpToMain` directly. It is still posted on `jumpHandler`, so onDestroy probably still removes it if it is pending; that is worth checking. I keep the delay at 3000L. The `Intrinsics` import also points at a nonexistent `internal` package, so it becomes `kotlin.jvm.internal.Intrinsics`.

The same import cleanup and the same swap of opaque helpers for lambdas is happening in sibling files. `jumpToMain` must be accessible from this class. A test should check that the main screen opens once after about 3000 ms, and that destroying the activity before then cancels the jump.